The check-in and goal-option code has drifted apart. The two screens that submit goal check-ins now build the request with one shared goal and sub-goal entry model. The service that turns those requests into JSON still expects the older per-screen model names, an older status accessor, an older URL helper and an older way of filling option groups, so it no longer lines up with its callers. The service needs to use the current model and helpers. The JSON sent for check-ins, the search URLs and the goal option lists must stay exactly as they are today.

Today CascadeApiService serializes a check-in by iterating `checkInRequest.getData()` as `CheckInRequest.GoalItem` entries and each goal's sub-goals as `CheckInRequest.SubGoalItem`. It writes `goal_id` for every goal. It adds `achieved`, `percentage_completed` and `status_of_goal` only when the goal is not rejected, and adds `rejected: true` when it is. The `data` key is sent only when the list is non-null and non-empty. The callers have moved on. CheckInGoalViewModel now builds `CheckInRequest.GoalCheckIn` and `SubGoalCheckIn`, and GoalHomeViewModel, which used `GoalCheckInEntry`, builds `GoalCheckIn` as well. One entry type now serves both screens, and the service has to iterate that type.

The status field is the part I need to be careful with. The service reads `getStatusOfGoal()`, but CheckInGoalViewModel fills the entry through `setStatus(goalItemObj.getSelectedStatus())`. With the unified type I read `getStatus()` into `status_of_goal`. The JSON key stays the same, and it now probably carries the value the screen actually set. I still need to confirm that GoalHomeViewModel's approve path sets that same status and not some other field. I keep the rejected/non-rejected branching and the `accumulate` calls as they are. Each key goes into a fresh object once, so `accumulate` behaves like `put` there, and changing it would only add risk.

The search endpoint builds its path through `UrlBuilder.buildPath`. The current helper is `UrlBuilder.getUrl`, so I switch to it. I leave the query composition alone. With a filter id, `assignment_id` and `need_only_reportees=1` are appended and the query goes in as given. Without one, only spaces are replaced with `%20`. I am not tightening the encoding here. I do need to check that `getUrl` produces the same absolute URL `buildPath` did, base included, so the request doesn't lose or double a prefix.

The three option-list builders for goal categories, org goals and department goals skip keys with blank values. They create one `OptionGroup` per remaining key and call `addOption`. Each group only ever holds that single item, so `setItem` is the matching call on the current `OptionGroup`. The alternative would be one group holding every option, but that would change how the picker renders these groups, so I keep one group per item.

Tests should pin the check-in JSON. A non-rejected goal carries `goal_id`, `achieved`, `percentage_completed` and `status_of_goal`, with the status taken from what the view model set. A rejected goal carries `goal_id` and `rejected: true` with none of the progress fields. Sub-goals follow the same split under `sub_goal_id`. An empty or null data list sends no `data` key. For search, the filtered and unfiltered URLs should match the old strings character for character, including `%20` only in the unfiltered branch. For the option lists, blank values are dropped and every other key yields exactly one group with the right key and label.